The plugins still call the bridge reply helpers, the activity tracker and the logger through their old forms. They import the send helpers from the bare `bridge` package, reach `ActivityTracker` through `instance`, and log throwables with `warnWithThrowable` or the short `w`/`i` names. The shared utilities have moved to the `app.bridge` package and now expose `ActivityTracker` as a direct object, plus single `warn`/`info` logging calls. The WebSocket plugin needs to build and behave as before against these utilities.

Today WebSocketPlugin imports sendParamError, sendException, sendSuccess and sendSuccessWithCallback from `bridge`, checks the page with `ActivityTracker.instance.isAlive(event.activity)`, and logs both failure paths with `AppLogger.warnWithThrowable`. These are the socket's onFailure listener and the catch around connectSocket. The helpers now live under `app.bridge`, and the other plugins are being moved to the same forms. SaveFilePlugin already calls `ActivityTracker.isAlive` directly and is moving to `AppLogger.warn`/`info`. So this file should change the same way, or it probably stops compiling once the old names go. The fix is to update the imports, drop `.instance`, and call `AppLogger.warn(tag, message, t)` with the throwable as the third argument. I don't want to keep an alias or wrapper for the old names, because every plugin is switching anyway.

Behaviour should stay the same. A dead activity still gets "page isn't alive" through sendException and handleEvent returns false. A failed socket still replies with `t.toString()` and is removed from `sockets`. An exception during connect still replies with `e.toString()`. One thing to confirm is that `warn` with a throwable keeps the stack trace, as `warnWithThrowable` did. A test should pin down three things: the dead-page reply, the failure reply together with removal from `sockets`, and the success reply carrying `handler`.